Avatar initials and member list section headers are built in many screens, and most of them crash when a member's first or last name is null. Initials should come out the same everywhere, and a missing or empty name should simply contribute no letter instead of throwing.

HomeMemberSuggestionFragment already guards this case with its own private firstLetter helper, which returns an empty string for a null or empty name and otherwise the first character. Other places, like MembersAdapter, ChatPaginedAdapter, KickerRankItemViewModel and the header logic in MembersFragmentViewModel, use substring(0, Math.min(1, length())). That handles an empty name but throws a NullPointerException on a null one. ConversationPaginedAdapter checks for null itself but repeats the same expression. I want one public static firstLetter in BusinessPicturesUtils, since that class already handles the initial-avatar drawing. I'll call it from every site and drop the fragment's private copy, so the fragment just calls the shared one.

Upper-casing stays at each call site, because some sites upper-case the whole result and others only part of it. This change keeps each site's casing as it is. Tests should check that firstLetter returns an empty string for null and for an empty string, and returns exactly the first character of a normal name.